The layout-change listener that keeps the chat list scrolled to its newest message sits behind an opaque class name, `b3`. Anyone reading the chat screens cannot tell what it does. Give it a descriptive name so its purpose is clear where it is attached.

Both `MessageAddActivity` and `AIMessageActivity` attach a layout-change listener to their `recyclerView` by constructing `b3` with the activity and a small integer mode, 4 here and 3 in the AI chat screen. The name says nothing. Readers have to open the class to learn that it probably scrolls the list to the end when the layout changes, for example when the soft keyboard resizes the view. The class lives in the `androidx.appcompat.widget` package, so I keep it there and only change its name, to `ChatListScrollToEndListener`. I am not moving it, because moving it could change access to package-private members it may rely on.

The rename has to reach every reference. That means this file's import and instantiation and the fully qualified use in `AIMessageActivity`. Any other file that still constructs `b3` needs a search too, or the build breaks. The mode arguments 4 and 3 stay as they are, so dispatch inside the class is unaffected. A build plus a quick check that the list still scrolls to its last item after the keyboard opens is enough to verify the change.